TimelineFragment, like several other fragments, passes resources as raw integer literals such as 2131558489 and 2131099678. It does this for the layout it inflates, for the floating button's color, text and icons, and for the style of the projects dialog. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the wrong layout, string or drawable gets used. Every resource reference should name its resource, so the code is readable and stays correct as resources change.

In TimelineFragment, onCreateView inflates the layout by a bare integer, 2131558489. onViewCreated styles the floating button the same way: numeric literals for setColor, setText and setIcon, and another for the bar's setRightIcon. The method that opens ProjectsFragment passes 2132017384 as the dialog style. The compiler gives these values no link to any resource. A generated ID that shifts after a resource is added or removed changes what the fragment shows, and no error appears. These integers need to become symbolic R references.

I am mapping each literal to its resource by meaning and by what the other fragments use. 2131099678 is also used in the export interval fragment, where it becomes R.color.colorAccent. 2132017384 is the same ProjectsFragment dialog style used in CreateProjectFragment, where it becomes R.style.AppTheme_FullScreenDialog. The layout becomes R.layout.fragment_timeline. The button text becomes R.string.button_track, and the icons become R.drawable.ic_add and R.drawable.ic_reports. I still need to confirm each of these against the resource files, because a wrong match would compile and quietly show the wrong asset. I am not keeping the numbers in a table of named constants, because R fields already exist for this and update themselves. Behavior should not change at all, and the listeners and the target-fragment request code stay untouched.

The same clean-up runs through the other fragments that use raw resource IDs. A good test inflates TimelineFragment and checks that the floating button shows the track label, the add icon and the accent color, and that the projects dialog opens in its full-screen style.